The scrolling container fragment carries some needless noise that makes it harder to read. Its own static helpers are called with a redundant class-name prefix. A fragment transaction is held in a variable named `frag`, which reads as if it were a fragment. A list observer is stored in a throwaway local that is used only once. A click lambda's parameter is named `view1` and sits next to an outer `view`. I want this tidied so the file reads cleanly. Behaviour must stay exactly the same, since this is a readability pass.

Today `ScrollingContainerFragment` calls `inject(this, v)` and `reset(this)` through its own class name, even though both are called from inside the class. Dropping the prefix changes nothing semantically, because nothing else in scope should shadow those names, though I'll confirm that with a quick search. In the method that swaps in a child fragment, the `FragmentTransaction` local is called `frag` while the fragment being added is called `fragment`. That pairing invites confusion, so I'll name it `trans`. The add-to-back-stack, replace, conditional primary-navigation and commit calls stay in the same order.

In `onListFeatureReady` the `ListFeatureObserver` is built into a final local `dso` whose only use is the `_dateObservers.add` on the next line. I can construct it inline instead. The following logging and the runnable removal and repost are unaffected. In the view-building loop the click listener's lambda parameter `view1` sits beside the outer `view` variable. Java would reject a parameter named `view` there, because it would shadow the enclosing local. So I'll rename it to `clicked` rather than try to reuse the outer variable. Keeping the parameter also means the listener still passes the view that actually received the click.

The same style pass touches sibling fragments: a fully qualified Twitter cast, `TimeFeedListFragment.this` qualifiers, and loop variables declared outside their loops. I'm keeping this file's edits consistent with those. No test is really needed beyond compiling and running the existing suite. If anything, a check that tapping a scrolled list item still reports the right position and id to `onListItemClick` would confirm the lambda rename kept `position` captured correctly.